When the extension list is refreshed, the update work runs in parallel worker tasks. If one of those tasks throws, the failure is silently swallowed: the method keeps going and replaces the list as though everything succeeded. Worker failures should surface to the caller, and the results collected across threads should not be corrupted.

Right now the method clones extensionList and submits tasks to an ExecutorCompletionService. It then loops calling completionService.take() until count reaches size, and catches only InterruptedException. take() hands back the completed Future, but nothing ever calls get() on it, so an exception thrown inside a task stays hidden in the Future and is never seen. There is also a second problem. The tasks probably add to newExtension, which is a plain ArrayList. If several threads append to it at the same time, entries can be lost or the list can end up in a bad state.

My fix is to keep the returned Future<Void> and call get() after incrementing count. On ExecutionException I call shutdownNow() on the service so the remaining tasks are abandoned, then rethrow the cause wrapped in a RuntimeException. I still need to check how callers deal with an unchecked exception from this method. Wrapping newExtension with Collections.synchronizedList is enough for concurrent add calls. Any iteration over it after all the tasks finish happens on this single thread. A test should check that a failing task makes the method throw with the original cause, and that many concurrent additions all end up in newExtension.